The Android launcher no longer matches how the core game reaches the platform. The game now drives sign-in, session restore and logout, the rating prompt and the lifecycle reset through different interfaces, and it finishes a social login through a renamed entry point. The Android build needs to line up with that again so that Facebook sign-in and automatic sign-in keep working.

Right now AndroidLauncher implements StateListener, AdLoader, PlatformServices, AdService and SignInService. Its two Facebook graph-request callbacks read first name, last name and email and then call gameController.completeLogin. One passes false as the last argument and the other passes true. The core side now works differently. MenuScreen calls game.boardListener.login, and auto sign-in calls boardListener.restoreSession. BoardListener now declares login, restoreSession and logout instead of the old tile callbacks. The rating prompt goes through game.callback.execute(), and the video dialog calls game.lifecycle.reset(). So the launcher has to implement Lifecycle, BoardListener and Callback instead of the three service interfaces. Both Facebook completions should call onSocialSignIn with the same arguments as before.

I keep StateListener and AdLoader as they are. I also keep each call site's final boolean exactly as it is, because the two paths differ on purpose. The methods these interfaces require still need a look elsewhere in the launcher, probably by renaming the existing sign-in and rating handlers. A test should check that an interactive Facebook login and a restored session both reach onSocialSignIn with SignInType.Facebook and the correct flag.